The timesheet code compares attendance status ids and sheet types against bare numbers. Examples are status 4, 6 and 3 in the year view, and sheet types 1 and 2 elsewhere. This is hard to read and easy to get wrong. The values should be referred to by meaningful names, shared across the timesheet screens, and behaviour must not change.

In the year view, the loop over attendance records counts status 4 as early out, 6 as on time and 3 as late in. Other ids are ignored. The week/month fragment, the adapter, the host fragment and the base fragment all pass or compare sheet types as 1 for weekly and 2 for monthly. Nothing states what these numbers mean except scattered comments, so a typo or a mismatch between screens would go unnoticed. I'll route all of them through named constants in the shared AppConstants class in AppUtils: EARLY_OUT, ON_TIME, LATENESS, WEEKLY_SHEET and MONTHLY_SHEET.

A Java enum would be tidier, but these ids travel through Bundle ints and come back from the server as plain ints. Int constants keep every call site and comparison unchanged. The constants must hold exactly 4, 6, 3, 1 and 2, or the counts and date ranges will silently shift. A test should count a mixed list of statuses in the year view and assert the same early-out, on-time and late-in totals as before. It should also check that ids other than these three are still not counted.